The RTM message handlers in RtmManager log through an import of `com.elvishew.xlog.e` and its `e.a(...)` call. Nobody can tell from that name what the logger is or what level the log goes at. The same odd form shows up in the Agora client's logout logging. Incoming peer and channel message logs should go through the normal public XLog API at a clear, deliberate level.

RtmManager has two `onMessageReceived` overloads, one for peer messages (taking a `peerId`) and one for channel messages (taking an `RtmChannelMember`). Each first logs the raw text through `e.a(...)`, then parses JSON-looking text into `PeerMessageData` with Gson. It is unclear what `e` is or what level `a` maps to, and that makes the log output hard to reason about or filter. I will switch the import to `com.elvishew.xlog.XLog` and call `XLog.d(...)` in both handlers. These logs dump every incoming message, so debug is the fitting level. The message strings and the parsing stay as they are, so behaviour beyond logging does not change.

The same cleanup is needed in AgoraClient, where the rtm logout callbacks use `e.b(...)`. Those become `XLog.i(...)` for both success and failure. Any other file still importing `com.elvishew.xlog.e` probably needs a look too. If that import is left behind, the file stops compiling once it goes, and a clean build is the real check. A test could at most confirm that a received peer or channel message still gets parsed after the logging call.